Searching products in the admin products screen misbehaves when the query contains spaces, Persian text, or characters like &, # or ?. The text is pasted raw into the request address, so the server gets a broken or truncated query and returns wrong or no results. Also, scrolling an empty result list can trigger an extra page fetch. Searches should reach the server exactly as typed, and empty lists should not request more pages.

Today getUrlAutoComplete joins the normalized text straight onto the path, after StringUtils.getNormalString and getOrgNumber. getUrlSearch does the same with defaultSearch after "&q=". Any reserved character in the text breaks the request. A space, &, #, ? or / can end the query early or be read as the start of another parameter. Non-ASCII text depends on how the HTTP layer handles it. The right fix is to percent-encode only the user-supplied part with Uri.encode and leave the fixed base and the "?order=...&page=" scaffolding alone. Encoding the whole URL would also mangle those delimiters. In the autocomplete case the value is a path segment, and Uri.encode encodes "/" too, which is what I want there. The null branch of defaultSearch still yields an empty q, so the documented "...&page=2&q=" form holds.

Separately, the scroll listener compares findLastCompletelyVisibleItemPosition() with searchAdapter.length() - 1. When the adapter is empty that is -1, which is also what the layout manager returns when nothing is visible. So an empty list wrongly counts as "at the end" and bumps the page. Requiring length() > 0 closes that. Tests should check that queries with spaces, &, # and Persian text produce encoded URLs. They should also check that a null search still gives "q=", and that an empty adapter never increments page.